On a device with no app-store client installed, choosing the update entry (item 4) in the main screen's options menu crashes the activity, because nothing can handle the store link. Choosing it should leave the screen running, with the failure just logged.

In MasterActivity's menu handler, case 4 calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and it escapes onOptionsItemSelected and kills the screen. I'll catch ActivityNotFoundException only, print the stack trace, and still return true. I'm not checking resolveActivity first, because that needs package-visibility setup on newer Android and is still racy. I'm not catching a broad Exception either, so unrelated failures still surface. Falling back to a web store link would need an address I don't want to hard-code here.

The share handler elsewhere gets a similar guard, but it shows a failure dialog. For the menu entry, logging is enough. In the test, the existing assertion on the started intent's data string stays. I'll add a case that sets shadowOf(application).checkActivities(true), so that unresolved intents throw, and then assert that clickMenuItem(4) returns true without crashing.